CommonScanActivity has several methods that copy a value into a local variable only to return or pass it on the next line. This clutters the scan setup code. The wanted outcome is simpler code that behaves exactly as before. The same cleanup is going on across other classes.

There are three spots with this pattern. In getScanMode, the "scan_mode" extra (default 1) is read into a local and then returned. In initScanView, the OkbarView from findViewById(R.id.okbarview) is held in a local before being returned. In the tip setup, the "desc" string extra is stored before being passed to mTipsView.setText. None of these locals is used twice, so each one can be folded into its single use.

Folding them keeps every behaviour the same. The default of 1 and the null-intent fallback stay as they are. The generic findViewById still infers OkbarView from the return type. The hasExtra("desc") guard still comes first, and album visibility is not touched. I'm deliberately not restructuring getScanMode any further, because this is a behaviour-neutral tidy-up. Existing tests around scan mode and the desc tip text should keep passing; it's worth checking the no-extra case returns mode 1.